The autocomplete adapter builds with several avoidable compiler warnings and is harder to read than it should be. It has a non-null assertion on the preference lookup, casts to Activity inside checks that already narrow the context, and cryptic names such as `lst`, `f`, and a `mBookmark` parameter that is reused for histories. I want this cleaned up as part of the wider tidy-up going on elsewhere in the codebase. Nothing should change for users: suggestions, the accent colours for the normal and incognito screens, cache pruning, and the bookmark and history setters should all behave exactly as they do today.

Right now the adapter reads `googleSearchSuggestions` through `PreferenceManager.getInstance()!!` in two places: in `init` and in `refreshHistoryEnabled`. The assertion probably no longer does anything useful, either because `getInstance()` returns a non-null type or because it is a platform type. In both cases the `!!` is just noise, and in the first case the compiler flags it, so I drop it. In `init`, the accent colour lookups sit inside `if (context is WebActivity)` and `if (context is CognitoActivity)`. Kotlin already smart-casts the constructor parameter there, and `resources` is available on `Context` anyway, so the `(context as Activity)` cast is redundant. I read `context.resources` directly. If neither check matches, `accentColor` stays 0, exactly as before.

The rest is naming. In `clearOldCache`, `lst` and `f` become `names` and `file`. The filter, the one-day cutoff and the delete condition stay as they are. The setters `setBookmarks` and `setHistories` both take a parameter called `mBookmark`, which is wrong for histories and uses a prefix the Kotlin code doesn't otherwise follow. I rename each parameter after its property. That means the parameter shadows the property, so the assignment has to go through `this.bookmarks` and `this.histories`. Without `this.`, the line would try to assign the parameter to itself, which Kotlin rejects because function parameters are read-only. That is the one real trap in this edit.

The companion files get the same treatment: the redundant `'\''.toString()` pieces go from the `toString` builders, and `i` becomes a clearer ordinal name. There's no behaviour change anywhere, so the checks are narrow. A test should confirm that `setBookmarks` and `setHistories` keep the exact list instance the caller passes in, since the doc comment promises that the caller's later edits show up on the next filter pass. It should also confirm that `refreshHistoryEnabled` still follows the preference value.